DeepLinkActivity no longer compiles against the current shared code. BleEventStream and DeepLinkData have moved out of the eventbus package. BaseActivity now declares the layout differently. The deep link layout resource has a new name. The activity needs to build again and keep handling incoming links as it does now.

The activity imports BleEventStream and DeepLinkData from an eventbus package. These now live in app.events and app.deeplink, so the imports need to point there. It also overrides a layoutId property. BaseActivity in app.ui.base2 probably expects a getLayoutId() function now, so I override that instead. It should return R.layout.deep_link_activity, because activity_deep_link appears to have been renamed. I want to check the resource file name before relying on that. onNewIntent takes a nullable Intent?, but the platform signature I'm building against seems to be non-null. I change the parameter to Intent so the override matches.

The body stays as it is. The intent is still replaced so later reads see the new link, and a missing URI or path is still posted as an empty string. Since the parameter can't be null anymore, I should check whether the body still has any null handling on intent itself that could go. Other users of the old eventbus package probably need the same import update. A test should confirm the activity inflates the correct layout. It should also confirm that a new intent without data posts an empty DeepLinkData.